Confirming the delete dialog for a SEPA mandate sends it down the same path as deleting a card, through the screen's card deletion. SEPA mandates should no longer be deleted through this dialog. Only card deletion should remain, so the confirmed action clearly means one thing.

Right now DialogAction.run casts the activity to PaymentMeanActions and calls deleteCard(mean) when the action code is DELETE_CARD (16) or DELETE_SEPA (17). A SEPA mandate is therefore handled as if it were a card. I want the dialog action to cover only card deletion. The plan is to drop the DELETE_SEPA constant and the extra branch in the condition, and to fix the class comment to match. I could have given SEPA its own handler method, but the need is to stop this path for mandates, not to add a new one. Keeping a single constant makes that explicit.

Removing the constant will break any caller that still passes DELETE_SEPA, most likely the place that builds the dialog for a mandate. Those callers need a look and must stop offering the action. A test should check that action 16 calls deleteCard with the mean, and that any other code, including 17, does nothing.